On this self-evaluation page, the bracketed scoring note is supposed to appear at 11dp after the 13dp heading. Its size range is hard-coded to stop at index 31. If the text runs longer, the rest of the note falls outside the smaller size. The whole note should always render at 11dp, whatever its length.

The heading text is styled with two AbsoluteSizeSpans. The first covers 0 to 22 at 13dp, and the second covers 22 to 31 at 11dp. The end value 31 is a hard-coded guess at where the note stops. The comment even warns that editing the text means recounting both ranges. If the note is longer, anything past index 31 keeps the default TextView size. If it is shorter, setSpan probably fails because the end is out of range. Either way, the second boundary should not have to be counted by hand.

The note always runs to the end of the string, so I'll end the 11dp span at span.length(). The 22 split stays literal, because it marks where the heading stops and nothing in the code derives it. The comment should then say that only the start offset needs recounting. SelfEvaluationActivity5 has the same pattern with 30/46 and is getting the same change, and the other pages probably need checking too. A test should assert that the 11dp span ends at the text's length.